The dynamic publish screen, and several other activities such as reporting, user feedback and relationship replies, refer to strings, drawables, arrays, styles, layouts and view IDs by raw numbers like 2131689969 rather than by name. Nobody can tell which title, toast or icon is meant, and those numbers are assigned at build time, so adding or removing any resource can quietly make a toast, title or click handler point at the wrong thing. Every resource in these screens should be referenced by its resource name, with exactly the same on-screen behaviour as now.

Right now this activity passes integer literals wherever a resource is expected. The title is set from 2131689969. The gallery's add icon is 2131231006. The visibility dialog and its label both read array 2130903040. The compression-failure toast uses 2131690686. The empty-text toast uses 2131689966, and every progress dialog uses 2131690689. The video thumbnail placeholder is 2131230997. The compression dialog is built from style 2131755225 and layout 2131493078. The onClick switch matches view IDs against five more literals. Behaviour is correct only as long as each number still matches the resource table the build produces.

That is the actual problem. The build generates these IDs and hands them out by resource order. Adding one string or drawable anywhere in the app can move them, and the compiler can't catch it. At best a toast would show the wrong text. At worst a case in onClick would stop matching its button, so publishing or location picking would silently do nothing. The literals also hide intent: from the code alone I can't see that 2131296791 is the add-image button.

The fix is to import the app's R class, com.zenroto.tajicommunity.R, and swap each literal for its named constant. The names are R.string.dynamic_publish_2, R.drawable.ic_add_image, R.array.dynamic_open_range, R.string.failed_please_try_again_3, R.drawable.ph_image, R.string.please_enter_text, R.string.please_wait_2, R.style.CommonDialog, R.layout.activity_dynamic_publish, and R.id.iv_add_image, iv_add_video, ll_location, ll_category and tv_publish. I could also leave the numbers and add comments naming them, or pull them into local constants. But neither stops the drift, because the values would still be frozen while the generated ones move. Named R references are the only option the compiler keeps in step. Using R.id constants as switch cases is fine in this application module. RelationShipReplyActivity already switches on R.id.btn_delete and R.id.btn_reply, so the pattern has precedent here.

What I have to get right is the mapping itself. Each literal must resolve to the same resource it does today, so I'll check every one against the current generated R before replacing it. Some values appear more than once. The open-range array is read both to fill the options dialog and to set secondText from the chosen index, so both uses must get the same constant or the label and the choice could fall out of step. The same care applies to the please-wait string in the progress dialogs, including refreshUploadAuth and the voucher request, and to the placeholder drawable in both video-load paths. I won't touch the open_range logic, where categoryId is which + 1, or any other behaviour. This is purely a naming change.

The same cleanup runs through DynamicReportActivity, UserFeedbackActivity and RelationShipReplyActivity, which use the same literals for the add-image icon, the please-wait dialog, titles, colours, layouts and confirm strings. It makes sense to sweep them together so the shared values resolve through one name everywhere. Other activities probably need the same treatment too, and I still need to search the project for any remaining ten-digit resource literals.

For verification, the project has to compile. That alone proves every name exists with the right resource type. Beyond that, a quick run-through should confirm the things a wrong mapping would break. The title should read as before, and the visibility dialog should list the same options and label the chosen one. Each of the five buttons should still trigger its own action, and the compression dialog should inflate with its style. A lint or grep check that flags numeric resource literals would keep them from creeping back.